Null checks and equality comparisons in NumberTextField, as in several other classes, go through calls whose names (j_2.e, j_2.a) say nothing about what they do. Readers have to look them up every time. The code should state plainly that it checks a parameter is not null and compares two values for equality. Behaviour must not change.

NumberTextField rejects a null onChange or parseNumberUseCase with j_2.e, passing the parameter's name as a string. Inside the value callback it does the same for newValue. It also uses j_2.a to test whether value equals "null" when working out displayedValue. From the call sites, e takes an object and a name, so it is probably a not-null parameter check, and a takes two objects, so it probably tests equality allowing for null. I want these calls to use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics in place of hi.j_2. hi.k_2 stays imported, and the qualified i0.j_2 used for restartGroup is a different class that I leave alone.

I still need to confirm that e and a really match those semantics. The exception type and message on a null argument must be the same, and areEqual must treat null on either side the same way. Otherwise the "null" string handling in displayedValue, or the early failures, could change without anyone noticing. The same substitution is being made in the other files that use hi.j_2, such as TaskQuestionnaireItemAnswer, TaskCreateArgs, TaskGroupState and the text-field Kt classes, and other call sites may remain that still need a look. A test should check that passing "null" or null shows an empty string, that other values pass through, and that a null onChange still throws before any composition starts.